On the contact friends list, two things go wrong. If none of the user's contacts produce a lookup request, the screen never finishes loading and never shows the contacts, even though the local contacts are known. Also, share and unfollow presses are replayed: whenever something resubscribes to those events, every earlier press fires again, which can repeat a share or unfollow. The list should always appear, and each press should act exactly once.

Right now the load builds listRequest from batches of phone numbers and feeds it to Observable.zip, with takeUntil on reloadCalled. The existing comment already admits the flaw: with no requests zip emits nothing, so finalList never gets passed to showAfterLoad, and the screen sits in its loading state. I'll guard before the zip. If listRequest is empty, I add listContactNotOnPuml to finalList, call showAfterLoad(finalList) and return. I'd rather not feed zip a dummy request or swap in a different operator. A guard is the clearest fix, and it leaves the batch-ordering and fail-together behaviour of the zip path untouched. The stale sentence about zip emitting nothing goes away.

The second problem is in shareCalled and unFollowCalled. Both are ReplayRelay, which hands every past press to each new subscriber, and the comment above them says so. A resubscribe, probably after a view is recreated, then re-triggers old shares and unfollows. These are one-shot user actions, so PublishRelay fits. It delivers only new events, and it matches error and reloadCalled in the same class. The ReplayRelay import then becomes unused and goes, and I'll rewrite the comment. unFollowCalled is public, so its type changes for any callers. They should still need a look, though Relay usage ought to be the same.

Tests should pin down three things. An empty request list still calls showAfterLoad with the not-on-Puml contacts. A late subscriber to shareCalled or unFollowCalled gets nothing from earlier presses. A non-empty load still goes through zip as before.